The preference-setting lambdas keep their receiver in a field called `collector`. That name is misleading, because the field actually holds the editable `MutablePreferences` object that gets written to. Readers have to trace the cast in `p` to learn what it is. The field should be named for what it holds, and this should be done consistently across all the sibling setter lambdas.

In `SetBooleanPrefLambda`, `m` builds a fresh copy with the same `store` and `value` and stores the incoming receiver in the public `collector` field. `p` then casts that field to `MutablePreferences` and sets `store.countKey` to `value`. "Collector" suggests a flow collector, which is the wrong mental model here. The only use of the field is as the preferences being edited. Renaming it to `preferences` makes the cast in `p` read naturally and needs no behavioural change. I could have added a typed local in `p` instead, but that would leave the misleading field name in place.

The field is public, so I still need to check whether anything outside these classes reads or writes `collector`. The sibling lambdas (`SetStoreIntLambda`, `SetFirstStringLambda`, `ToggleFlagLambda` and the others) share the same pattern and should be renamed together, along with any comments that mention the old name. A test should confirm that invoking the lambda with a `MutablePreferences` receiver still sets `countKey` to the given boolean.